The type in the tasks package called TaskCompletionSource is used across the codebase only as a plain mutable holder of a value. Its name suggests a task-completion primitive, which misleads readers. It should carry a name that says what it really is, and every user should be updated to match.

In UserFeedbackMessageOperation.call, destinationTcs holds the upload destinations from the first call so that later steps in the chain can read them. Other callers use the same type the same way. TodayPresenterImpl seeds one with Boolean.FALSE, CallbackDialogListener checks get() for null, and the feed classes keep a cursor and a page counter in it. None of these use it to complete a Task, so the name TaskCompletionSource misleads anyone reading the chains. I'll rename the type to ValueHolder and keep its behaviour the same.

This is a pure rename. Every import and every declared type has to switch, including raw uses such as the cast in TaskDispatcher. Otherwise the build breaks. I'm keeping local names like destinationTcs and the taskCompletionSource2 parameters as they are, to keep the change small. Comments that still speak of a "completion source" probably need a look. The compiler is the main check. Existing behaviour tests of the upload chain and feed paging should still pass unchanged.